Several pieces of the main screen's state go wrong in ways a user notices. A search typed and submitted in one go can run twice and list each match more than once. Going back to Home, for example from the apps screen, can leave the previous title or subtitle in the toolbar; the recycle bin and running-operations screens have the same problem. The ringtone-picker mode is lost when the activity is recreated. A delete that has to wait for the storage-access grant does not refresh the folder listing once access is granted. All of these should behave like their ordinary counterparts.

Start with the back-stack listener in MainActivity. It sets the toolbar title for the fragments it recognises by class name, for example FtpFragment, which selects drawer item 61, sets the ftp title and turns off app-bar scrolling. HomeFragment, RecycleBinFragment and ProcessesFragment get no branch at all. So popping back to Home after the apps screen leaves that screen's title in the toolbar, and a stale subtitle stays as well. I'll add one branch for those three fragments. It sets the home, recycle or running_operations string and turns scrolling off, the same way the FTP branch does. Whether setTitleText also clears the subtitle needs a look; the new assertions expect getSubtitle() to be null on Home and in the recycle bin.

The second problem is the delete that waits for access. When java.io can't write, the activity records operation 0 and the operationFiles and asks for a storage tree. The request code 42 then sends case 0 through new FileOperationTask(null, self, false). That task has no fragment, so nothing reloads the listing and the deleted file stays on screen. I could hand the task a fragment, but the activity already holds fileOps, a FileOperationsHelper, and a plain delete goes through it. Calling fileOps.processFiles(operationFiles, getBrowserFragment()) makes the granted delete follow the plain path, reload included. That also removes the last use of FileOperationTask here, so the import changes.

For recreation, onSaveInstanceState already stores the title and RETURN_INTENT_FLAG and restores them on create. fileNav.pickRingtone is not stored, so a rotation while picking a ringtone drops the app back into normal browsing. I'll save it as "PICK_RINGTONE" next to RETURN_INTENT_FLAG and read it back with a false default.

The existing recreation test sets operation to 7 and writes primaryPath by hand. That proves only that an int survives a restart. I'd rather have the real flow produce the state. The test starts with a path extra pointing at the download folder and swaps in a FileOperationsHelper whose canWrite returns false. It waits for the single listed file, then runs deleteFiles on index 0. After recreate, it checks that operation is 0, that operationFiles still holds notes.txt, that primaryPath came from the intent, and that pickRingtone survived. Whether operationFiles is already part of the saved state still needs a look; if it isn't, it has to be.

The grant test already covers the copy case and the saved URI_v2. I'll extend it. It opens the download folder, confirms notes.txt is shown, sets operation to 0 and sends a RESULT_OK with the tree. Then it waits until the file is gone and the browser's listElements is empty, because the refresh is the point. The wait matters because the helper probably works off the main thread.

The duplicated search is probably a query being started twice, once on text change and once on submit. The fix belongs in the search handling outside this file. The test pins it down by asserting that searching "notes" leaves exactly one element in the browser's list, not just that the name appears. The back test now goes through openAppsFragment before pressing back. That way Home is reached from a screen with its own title, and it asserts the home title and a null subtitle. The edge I want covered is Home reached by popping, not by opening it fresh, since the listener is the only thing that runs then.